The cart's line actions have no test covering a percentage reduction above 100%. Entering a reduction such as 150% should leave the line at a price of zero, never a negative price. This behaviour needs a test that pins it down so later changes cannot silently break it.

The existing cart job tests open the cart tab with a scanned product, sync permissions for a user, and drive line actions through the dialog. Nothing checks what happens when a percentage reduction exceeds 100%. Naively that could produce a negative custom price. What I want pinned down is that the line ends at zero. I'm not touching the pricing code here, so whether it already clamps still needs a look when the test runs.

I'll follow the pattern of the neighbouring tests. I open the tab with a product, sync with permissions for "A1002" (probably a user allowed to change prices), reopen the cart, and choose "Set Price". I type "150" and pick "Apply % Reduction" by finding its index in the dialog's list view. Then I wait for the row's customPrice to have signum zero. Checking signum rather than equals avoids BigDecimal scale mismatches. Waiting handles the asynchronous update. I name it job14 so it sits in order before job15.